The rotation fields in the Game canvas class are misspelled as `angel` and `angel2`, although they hold the cube's rotation angles in degrees. The surrounding comments already talk about "each angle", so the names read as typos and confuse anyone working on the render loop. They should be spelled correctly as angles. The cube's rendering and motion must stay exactly the same.

The class declares two private floats, `angel` and `angel2`, next to `step`, `time_frame` and the FPS counters. The constructor or init code sets them to 0.0f and 90.0f. Each frame, `angel` grows by 30.0f times `time_frame` and `angel2` grows by `step` times `time_frame`. Both then go into `matrix.postRotate`, the first about the z axis and the second about the y axis. The comment above that update already says "each angle", so the field names are plainly a misspelling and not a different idea.

I'll rename them to `angle` and `angle2` at the declaration, the initialization and the per-frame update and rotate calls. These are the only places I know of, but I still need to search the rest of the class for any other use. The fields are private, so nothing outside the class can refer to them. The change is purely lexical: initial values, increments, axes and rotation order stay the same. So no new test is needed beyond checking that the class compiles and the cube still spins as it did.